In the template detail screen, a quick action sets up a target photo slot for the next gallery pick. If the user backs out of that pick and then clears or selects a different photo slot, the next gallery image still goes into the old quick-action slot instead of the slot the user just touched. The picked image should go to the slot the user most recently acted on.

Right now `onGalleryImagePicked` checks `pendingQuickActionView` first. When it is non-null, the image path goes to that view and the field is reset. Only the pick itself resets it. `onPhotoItemCleared` and `onPhotoItemSelected` set `currentPhotoView` and leave the pending target alone. So a quick action the user abandons stays armed. It then takes priority over a slot the user chose afterwards, and the image lands in the wrong place.

The fix is to reset `pendingQuickActionView` to null in both the cleared and selected handlers. The user's latest interaction with a slot then wins, and `onGalleryImagePicked` falls back to `currentPhotoView`. I'm keeping the priority order in `onGalleryImagePicked` as it is, because a quick action followed directly by a pick should still target its own view. I'll also update the comment there so it says the pending target is dropped on clear or select. A test should cover three cases. First, quick action then clear or select of another slot then pick: the image goes to the cleared or selected slot. Second, quick action then pick: the image still goes to the quick-action view. Third, the pending target is consumed after one pick.